Applying for talent certification should follow the real in-app route: the authenticate screen, then the expert-certification detail screen, then the talent option. The talent form currently seems to be treated as a standalone screen, not as a step in that route. It should get what the detail screen passes it, so a submitted application reflects the choice the user made and still goes to review. The form must also open without crashing, and still refuse incomplete input, when it is launched with no extras.

The talent tests in MeTest build TalentAuthenticateActivity directly with no intent, fill every field except the e-mail, and either add the e-mail and submit or submit as is. That works only while the activity needs nothing from its caller. Once the talent form depends on what AuthenticateDetailActivity hands it, a test that builds the form on its own no longer exercises the path users take. The submitted application would probably miss the data the detail screen is meant to supply.

I keep the talentForm helper but have it take an Intent and pass it to Robolectric.buildActivity, so each test chooses how the form is launched. The happy-path test walks the real navigation. It sets up AuthenticateActivity and clicks expert_certification_layout. It builds AuthenticateDetailActivity from the activity that screen started, clicks talent_certification_layout, and builds the form from the next started intent. This checks that the screens are wired together and that the form gets whatever extras the detail screen sets. Copying those extras into the test by hand would not check either of those things.

The empty-field test passes a bare new Intent(). That pins down an edge case: with no extras, the form must still open and still show "您有未填完善的内容" rather than fail. The activities themselves probably need matching work. AuthenticateDetailActivity has to start the talent form with the right extras, and TalentAuthenticateActivity has to read them and include them in the submission. I still need to look at those files.